On the "my comments" screen, loading the list and deleting a comment both send the user id with a stray apostrophe after the number. The backend probably cannot match that id, so the user's comments don't load and don't delete. The request should send the plain numeric id.

In MineCommentsActivity, the list request and the delete request each build a RequestParams. Both put "uid" as UID concatenated with a single-quote string, so a user with id 42 goes out as 42'. The other fields, tel, aid and token, are built normally. The cause is probably a typo for the empty-string idiom used to turn the number into text. I am keeping the same idiom and only dropping the quote, so the code still matches how aid and pn are stringified nearby. A broader cleanup of how parameters are built is not needed to fix this.

MineOfficialMessageActivity has the identical mistake in both of its requests, so it needs the same fix. Other screens that put "uid" still need a check for the same pattern. A test should capture the outgoing parameters for the list, delete-comment and official-message requests and assert that uid equals exactly the decimal UID, with no trailing characters.